Every caller of Services.getService still casts the result to the service interface it just passed in as a class literal, for example (LoginServices) Services.getService(LoginServices.class). The cast only repeats what the argument already says. It clutters the editors, listings and report viewers, and it hides type mismatches until run time. Callers should get a correctly typed service straight from the lookup, and the cast should go from every call site.

In RecebimentoCartaoEditor, init() looks up RecebimentoCartaoServices, DepositoRecebimentoCartaoServices, UsuarioServices and UnidadeNegocioServices, and checkPermission looks up LoginServices. Each lookup is wrapped in an explicit cast to the very interface named in the class-literal argument. That implies getService currently returns an untyped or Object-like result. The cast is pure noise, and a typo in either the cast or the argument would only fail with a ClassCastException at run time.

The fix belongs in Services.getService: make it generic over the requested class so the return type is inferred from the Class argument. I'll check how it is declared and adjust it. Once that is done, every call site can drop its cast. The same pattern appears in PgtoContaPagarListing, PBMReceberEditor, EntregaReportViewer and probably many more callers. Some of those chain straight off the call, such as Services.getService(LoginServices.class).getSessao(). Those need the extra parentheses removed as well, which only compiles once the return type is generic. I prefer this to keeping the casts or adding per-service helper methods, because one signature change covers every caller.

This is a behaviour-neutral cleanup. The same objects are fetched in the same order, and setViewManager still runs before the bind calls that depend on it. If getService internally casts with Class.cast, a wrong registration still fails at the lookup rather than later. A compile of the whole project is the main check. A small test that getService(LoginServices.class) returns the registered instance, typed without a cast, would pin it down.